The series library screen's content composable is still typed against the old series view model. The series screen body already hands it the library view model, and the library view model is what owns the tag filter, spotlight year, tag pass, spotlight matches and slot lookups the screen wires up. This mismatch keeps the series screen from building and running against the current view model. I want the series screen content to accept and use the library view model end to end, so filtering and spotlight behaviour keep working unchanged.

SeriesScreenContent has two constructors, one setting kind to 1 and one to 0. They differ in argument order, but both store a field typed as SeriesViewModel. Inside the composable body it reads that field into a local and uses it in two ways. It passes it to composer.changed and composer.changedInstance as a remember key. It also builds member references against it: MethodReference objects for setMediaTagFilter and setSpotlightYear, SuspendCallAdapter objects for spotlightTagPass and spotlightSlotFor, and a SpotlightMatchesReference for spotlightMatches. Each reference names SeriesViewModel.class as its owner and carries a JVM signature string.

The caller has moved on. ScreenContentLambda12, the series screen body, already takes a SeriesLibraryViewModel in its constructor. So the object reaching this content is the library view model, and the declared SeriesViewModel type no longer fits what is passed in. The fix is to retype the field, both constructor parameters and the local in the loading branch as SeriesLibraryViewModel. The owner class in each of the five references has to change too, so the reference metadata names the class that really declares these members.

I could instead cast at the boundary or keep a common supertype. Either would leave the references naming a class that may not declare setMediaTagFilter or spotlightMatches, and they would keep a split that the rest of the series screen has already dropped. Retyping keeps the field, the remember keys and the references all pointing at one concrete type. The signature strings stay as they are. They describe parameter and return types such as MediaTagFilter, Integer, List, Series and Continuation, and none of those changes. Only the owner changes, so I keep the arity values and the trailing flag numbers exactly as they are.

Some things need care. The remember blocks key on the view model instance, so changing its static type does not change when they recompute. The year subscription still reads libraryYears from SeriesUiState, and the loading check still reads isLoading from it. That means SeriesLibraryViewModel has to expose state of type SeriesUiState, which ScreenContentLambda12 already takes as a parameter. I still need to confirm that the library view model declares all five members with exactly the signatures written in the strings. A mismatch there would probably compile fine and then fail only when a reference is actually invoked.

Other files need a look as well. Every place that constructs SeriesScreenContent, through either constructor, must now pass the library view model. I also need to make sure nothing else in the project still expects SeriesViewModel for this screen. Nearby classes such as MovieLibraryContent, LazyScopeLambda, MoviesGridContent and ScreenContentLambda12 are also moving their callback fields from Action to Function0, so I need to check that whatever this file hands to them still lines up.

A test should render the series screen with a SeriesLibraryViewModel. Changing the tag filter should reach setMediaTagFilter, and changing the year should reach setSpotlightYear with the expected Integer, including null. The spotlight tag pass, matches and slot lookups should call the suspend members on that same instance. The empty-state condition should still be evaluated only once isLoading is false.